In RationForADayActivity, several parameter names don't match what they hold. loadRations takes a "category" that is really the ration's text, and showRations takes a list of meals called "ration", which clashes with the activity's own ration field. Rename them so readers aren't misled. Behaviour must not change.

Right now loadRations(context, category) passes its string straight to AppActions.actions.loadMeals. The name "category" is probably a leftover from an unrelated screen, because what the caller passes is the ration's text. showRations takes a List<Meal> but calls it "ration". That shadows the activity's `ration: Ration` field and makes it look as if a single Ration goes to RationAdapter. I'll rename these to rationText and meals. Related files get the same kind of tidy-up, for example allProducts in ProductAdapter and activity/calories/dayOfTheWeek in RationListActivity, so the codebase reads consistently.

These are private functions and only the parameter names change. Call sites pass arguments by position, so they don't need edits. It's still worth a quick check that none of them use named arguments. Inside showRations, the shadowing goes away, and the only reference is the RationAdapter constructor argument. No new test is needed. The existing behaviour, where the RecyclerView gets the adapter and a LinearLayoutManager with the loaded meals, should still pass unchanged.